The send page's topic picker limits a post to two topics, but nothing checks that this limit holds from the user's side. When someone has already chosen two topics and taps a third, the third should be refused with the toast "最多只能选择两个话题哦~". The two earlier choices should stay selected, and after confirming, the page's topic label should read "今日穿搭、美食分享" in the order they were picked. I want a test that covers this path. Without one, a regression could silently drop or reorder a choice, or let a third topic through.

The existing tests in BelvetiaSendActivityTest drive the send page against a TestBackend and check what it posts. None of them opens the "添加话题" dialog. The row tapped as send_item_lin1 only opens the topic dialog once the page's config has arrived from the backend, so a single tap right after setup can do nothing. I sign in, add three topics (ids 7, 8, 9) to DynamicPaths.topics, grant the storage permissions, and cancel the image picker result so the page is idle. Then I tap send_item_lin1 in a bounded loop, at most 10 tries with a short wait between them, until a dialog containing send_topic_list shows up. I use the loop instead of guessing one fixed delay.

Inside the dialog I wait until the RecyclerView has three children. Then I tap rows 1, 2 and then 0. Row 0 is the third tap, so it is the one that has to be refused, and that is why I tap it last: it shows that being first in the list gives no priority. Each tap is preceded by about 600 ms of wall-clock waiting. The item click handler probably has a debounce that would otherwise swallow quick taps. I still need to confirm that against the adapter. To wait on real time while letting the looper run, I add a small pause helper built on TestBackend.idleUntil with a deadline based on System.currentTimeMillis.

The assertions check two things. First, the latest toast is the limit message. Second, after tapping topic_sure, send_item_text1 on the page reads exactly "今日穿搭、美食分享". That pins both which topics survive and their order, and the "、" separator. The cast to TextView needs the android.widget.TextView import. Only the test file changes. If the test fails, the problem is in the production limit logic, and I will look at it separately rather than weaken the assertion.